Activities across the modules still look up their views through the project's own `zj.health.patient.BK.findView` helper, and many callers add explicit casts. View lookups should go through ButterKnife's standard helper everywhere, so there is one consistent, typed way to find views. The in-house helper can then be retired.

Right now `NewBornInputActivity.onCreate` calls `BK.findView(this, id)` three times, for `et_num`, `btn` and `tv_how`. The same pattern, sometimes with casts, is repeated in the login, feedback, password, department and booking screens. `BK` is a thin wrapper that duplicates what ButterKnife already provides. `ButterKnife.findById(Activity, int)` returns a generic type inferred from the field it is assigned to, so it fits wherever `BK.findView` does. It also lets the casts like `(Button)` and `(TextView)` in the other activities go away.

For this file the work is swapping the import for `butterknife.ButterKnife` and renaming the three calls. The view ids, the click listeners and the layout stay the same. I still need to check whether ButterKnife is already a dependency of every module that gets touched. I also need to check whether anything else still imports `BK` before it can be deleted. The generic return type means a wrong field type now fails as a ClassCastException at the assignment, as the cast did before. A smoke test should start each activity and confirm its views are non-null and respond to clicks.